The conversation list header no longer builds against the updated shared modules. The login provider, the profile data, the chat view model and the network callback interface have all changed their APIs, and this header still uses the old names.

This breaks several things at once. The party-code button can't get the current user's uid. The girl-question entry can't tell whether a question is set. The avatar loading doesn't type-check. The invite-code response handler no longer matches the callback it implements.

The header should compile again and behave exactly as before on top of the new APIs.

There are four places where the header still relies on old APIs.

- **Party-code button:** the click handler reads the uid through `new LoginModuleProvider().getAccount()`. The provider now exposes the account through `getLoginModule().getCurrentAccount()`.
- **Girl-question entry:** the label and banner branch on `customProfileInfo.C == null`. That field is now named `question`. The meaning is unchanged: null means no question is set. So "设置考验" versus "我的考验" and the set-up banner logic, gated by the `close_girlquestion_set_banner` pref, should stay the same.
- **Avatar loading:** `viewModel.loadAvatarsByCount` now probably returns a read-only `LiveData`. Declaring the local as `MutableLiveData` no longer type-checks. We only observe it, so widening the declared type is the right fix rather than casting back. The null-list and empty-list handling in the observer stays as it is.
- **Invite-code callback:** the callback interface now names its success method `onSuccess(long, String, byte[])`, as the mission repository's `IRASendPackageCallback` usage suggests. The invite-code callback still overrides `onResponse`.

I'm renaming each call site rather than adding compatibility shims in the other modules. Those modules already moved to the new names, and shims would keep two spellings alive.

The callback rename needs care. The `@Override` there is what turns a mismatch into a compile error instead of a handler that is silently never called. I'll keep the annotation and make sure the body still posts `InviteCodeResponseTask` to the main-looper handler `h`.

Other callers of `getAccount`, field `C`, or `onResponse` elsewhere in the project probably need the same treatment. I'll search for them.

A test should pin down four things:
- the party-card route receives the current account's uid;
- the question label and banner switch on `question` being null;
- a null avatar list leaves the avatar unchanged while an empty list shows the default;
- a successful invite-code response still reaches the main-thread task.